Copying files from one binder into another, and adding an existing binder file as an attachment, can only be done through a subclass of the action view model today. Other parts of the same module also need to do this, such as code that attaches files once a source binder has finished loading. They currently have no way in short of duplicating the copy logic. I want that copy-once-the-binder-is-ready step, the attachment and copy entry points, and the uploader reachable from within the module. Copy behaviour must stay exactly as it is now.

Right now `copyFilesFrom` holds a local function, `doCopyFiles`. It builds a `FileCopyInteractor`, initialises it with the source `Board`, and syncs the binder of the first file when `hasListener` is set. It then attaches the client file-copy listener and calls `copyFiles`. In both `onSuccess` and `onError` it forwards to the caller's callback, cleans up the interactor and invokes an optional `onDone`. `copyFilesFrom` calls it in one of two ways. If the source binder must be opened first, it calls it from a `BinderController` listener's `onLoadSucceeded`, with an `onDone` that cleans up the controller. Otherwise it calls it directly. `copyFilesFrom` and `addAttachmentFrom` are `protected`, and `uploader` is `private`.

That layout is what blocks reuse. A local function can't be called from anywhere else. `protected` lets only subclasses in, while the collaborators that need these operations sit in the same module but outside the class hierarchy. The obvious workaround is to copy the `FileCopyInteractor` sequence into each place that needs it. I want to avoid that, because the cleanup-on-both-paths and `onDone` ordering is easy to get subtly wrong in a second copy.

Looking at the body of `doCopyFiles`, it touches no instance state. It only uses its parameters, `Log` with `TAG`, `FileCopyInteractor` and `ClientListeners`, and `TAG` already lives in the companion. So I can lift it into the companion object as an `internal` function. A caller such as a binder-load listener can then use it without holding a view model. I'm naming it `onBinderUpToDate` because it is meant to run at the moment the source binder is current. The KDoc names its two intended callers, `AttachFilesBinderListener` and `copyFilesFrom`, and records that `onDone` runs whichever way the copy ends. I'm leaving the body and signature unchanged, including the default-null `onDone` and the "doCopyFiles: " log line, so logs stay comparable. Both call sites in `copyFilesFrom` just switch to the new name. I'm widening `copyFilesFrom` and `addAttachmentFrom` from `protected` to `internal`, and `uploader` from `private` to `internal`, rather than making anything public. That keeps the surface confined to the module.

A few edge cases to keep in mind. With an empty file list, `firstOrNull` yields null and the pre-copy sync is skipped. That stays true, since the logic moves unaltered. `onDone` must fire after `cleanup` on both the success and error paths. Otherwise the `BinderController` opened in `copyFilesFrom` would leak on a failed copy. Exposing `uploader` as `internal` means in-module code can now replace it from outside. I'll need to check how `uploadCount` and any upload lifecycle interact with that before relying on it elsewhere.

Beyond this file, the callers that motivated the change still need writing or adjusting. Any existing subclass overrides or calls of `copyFilesFrom` and `addAttachmentFrom` need a look. Narrowing-to-widening from `protected` to `internal` is compatible for calls, and since neither function is declared `open`, no subclass can override them. A subclass in another module would also lose access entirely. That needs checking before I commit to `internal`.

A test should pin down a few things. When `onBinderUpToDate` is called, the callback receives the copy result on success and the error code and message on failure. The interactor is cleaned up in both cases, and `onDone` is invoked exactly once in both cases. When `hasListener` is true and files are present, the first file's binder is synced. It should also confirm that `copyFilesFrom` behaves the same on both of its branches, including cleaning up the `BinderController` after the copy finishes.